Several local names in the teacher app are misspelled or misleading. One example is the IntentFilter in NotificationManager, which is called filerBindingSucceed even though it listens for the reply-succeeded action. Similar cases exist elsewhere. The names should be corrected so readers aren't misled about what each receiver listens for. Behaviour must not change.

In NotificationManager.initView, a local IntentFilter is built with the DISCUSS_REPLAY_SUCCEE action. It is then used to register mSendNotificationReceiver, and that receiver is handed to unregisterWhenTakenDown. The variable is named filerBindingSucceed, which is a typo ("filer"), and it also names the wrong event: the filter concerns a reply succeeding, not a binding. The Chinese comment above it mentions binding too, so the confusion probably came from copying that block. I'm renaming the variable to filterReplySucceed. I'm not touching the DISCUSS_REPLAY_SUCCEE constant, because other code probably references it and renaming it would widen the change.

The same cleanup applies in the other files. In PersonDataManager, filterRecentPlay becomes filterEditPhoto in both SDK branches. In LoginSelectedFragment, appleTeacher becomes applyTeacher, and the call in LoginSelected has to change with it. In ChooseClassActivity, the field mFragmemt becomes mFragment. Every one of these is a pure rename, so the action strings, receivers and registration calls stay exactly as they are. Compiling the project is the main check. A test, if there is one, should confirm that the reply broadcast still reloads the list.